The product choice screen crashes before it can show anything: a product entry is prepended to the list of products before that list exists. When the prepended entry is the only item, it should show the "no data" view rather than a list holding just that entry.

Right now `mProductItemList` is declared without a value, and the code calls `mProductItemList.add(0, productBean)` on it. Nothing in this part of the fragment creates the list first, so this probably throws a NullPointerException, unless some other path assigns it, which still needs a look. Giving the field an empty `ArrayList` at its declaration matches how `mProductChoiceItemList` is already set up. It is simpler than adding a null check before each use.

The empty check then needs a second fix. It runs after the insert, so the list always holds at least the prepended `productBean`, and `size() == 0` can never be true. The empty branch, with `setEmptyView(notDataView)` and `setNewInstance(null)`, is therefore dead code. Comparing with 1 means "nothing besides the prepended entry". A test should cover two cases: with no other products, the fragment shows `notDataView` and does not crash; with at least one real product, it takes the else branch.